On the credit screen, failures pass silently. Tapping a list row shows no toast, and a failed credit fetch never tells the user. When loading the credit list errors out, the progress dialog closes with no message, and the list's loading footer never finishes. The user should see what went wrong, and the list should be usable again.

In CreditActivity, two calls to Toast.makeText build a toast but never call show(). One is in the list's onItemClick handler. The other is in the runOnUiThread block that reports "获取信用积分信息失败". Neither ever appears on screen, so the fix is simply to chain .show() onto both. The bigger gap is the onError callback of the credit request. Right now it only calls stopProgressDialog(), so the user gets no feedback, and lv_credit is never told that loading finished. Its load-more footer probably stays stuck in the loading state.

In onError I show a toast with e.toString() and call lv_credit.onLoadComplete() next to stopProgressDialog(). HistoryActivity picks between onLoadComplete and onRefreshComplete based on is_load. Here I only signal load completion, which still deserves a check if this screen also supports refresh. A test should open the credit screen with the request failing, then assert that a new toast appears and that CreditActivity stays open.